Several Robolectric job test classes each carry their own private way of bringing up HomeActivity: grant the camera permission, build and set up the activity, then idle the main looper. The copies have already drifted. Some take an intent and some do not. One also records policy consent, and another needs an explicit camera grant before the call. I want a single shared way to start Home as a user who has allowed camera and microphone access, optionally with an intent, so that every test class opens Home the same way.

In CameraJobsTest, the private startHome() does three things: it calls AppInfoManager.userAgreePolicy(), calls grantCamera(), and builds HomeActivity through Robolectric before idling. HomeJobsTest has its own version, which grants the camera and goes through an ActivityController but does not record consent. AdAndMyPageJobsTest takes an Intent and leaves the grant to each test. ResultJobsTest writes the sequence out inline. These are four variations of the same setup, and they will keep drifting unless there is a single place to do it.

I will add startHome(Intent) to JobSupport. It grants the camera, builds HomeActivity with the given intent, where null means a plain start, idles, and returns the activity. Consent stays out of the helper on purpose. HomeJobsTest's consent-dialog test depends on starting Home before the user has agreed, so folding userAgreePolicy() into the helper would break it.

In CameraJobsTest, every test needs consent, so I move that call into a @Before method. Then the tests just call startHome(null). The grantCamera and Robolectric imports there are no longer needed. The other classes change to match: the now-redundant grantCamera() calls and unused imports go. AdAndMyPageJobsTest's ad test also starts Home through startHome, so it loses its explicit grant as well.

I am not adding new assertions. The existing tests are what pin this down, so they should all pass unchanged. The consent test in particular has to keep showing the dialog on a fresh start and no dialog once the user has agreed, since that proves the helper does not touch consent.